The settings sub-screens (Calendars, Premium, Theme, Colour labels, Event templates, Reminders, the notification test) open in the same place as the settings screen itself and take its place. Leaving one of them should land the user back on the settings list with its rows intact, the way a layered screen behaves. The sub-screen should sit on top of settings instead of swapping it out, so that back navigation feels predictable.

Today each branch of SettingItemAction that opens a sub-screen begins a transaction and calls l with R.id.main_container, the container that also holds the SettingFragment. That call probably replaces what is there, so the settings screen is torn down whenever a row is tapped. Back navigation then depends on the back stack recreating it, and the tests can only find the sub-screen by asking main_container. I want these sub-screens hosted in the separate R.id.fragmentView container instead, so SettingFragment stays in main_container underneath. I could special-case back handling in each sub-screen, but that would repeat the fix per screen. Moving the target container in SettingItemAction fixes every branch at once. I still need to check that fragmentView exists in the activity layout and stacks above main_container.

The forms reached from those lists, such as the calendar form and TemplateEditFragment, are still looked up in main_container. Saving is expected to return to the list in fragmentView, so the tests for the Calendars list, colour labels and templates must query fragmentView. A test should pin down the whole round trip: add a calendar, see "Club" in the list, press back, find fragmentView empty, and see that the SettingFragment in main_container still shows the "Calendars" row.